WordImageErrorConsumer, the Lottie failure listener for the sentence-test word animation, is written against opaque short-named interfaces and helpers (b.b.a.o_2 with a method a, h.m.c.h_2.e). That is hard to read and out of step with the neighbouring sentence-test classes. It should implement the real Lottie listener type, with a typed Throwable callback and the standard Kotlin null checks. Its behaviour should not change.

Today the class implements b.b.a.o_2. It overrides a(Object) and casts the argument to Throwable. It checks the fragment and imageFile captures with h.m.c.h_2.e, then prints the stack trace and shows the still image in lav_word. The unclear names hide what the class is. Its job shows it is a Lottie failure listener, so I will implement LottieListener<Throwable> and rename the callback to onResult(Throwable). I will swap the h_2.e calls for Intrinsics.checkNotNullParameter with the same messages, "this$0" and "$imageFile". This matches how AudioAnimationStarter and the other consumers are being moved to Consumer.accept and Intrinsics, and FadeInRootRunnable to Intrinsics. The cast to Throwable becomes redundant but does no harm, so I will leave it. The stale @Override comment can stay too.

Whoever registers this listener, probably via setFailureListener on lav_word, needs a look. That call site should now type-check against LottieListener without a raw cast. A test should check two things. A failure callback with a Throwable should still print it and set the decoded bitmap. The existing behaviour should also hold: without a fragment view, setImageBitmap throws NullPointerException.